The duplicate-post result handler no longer builds against the current shared code. The request result types are now generic, the progress dialog's toggle and the detail image view have been renamed, and several helpers it calls have unclear, meaningless names. The handler needs to work against these types again without any change in what the user sees. Mode 0 only tracks loading, success and errors. The full mode shows the most recent matched resource with rounded corners, using a thumbnail for videos, and sends the "VIEWED"/"DUPLICATE" analytics event with the same properties as before.

The handler implements Function1 over the old non-generic Result and dispatches on LoadingState, SuccessState and ApiError. Those types now take a type parameter, so each check needs the star-projected form: LoadingState<*>, SuccessState<*>, ApiError<*>. I'm also taking the input as Result<*>?. That makes the handler fit the observer signature other callers use, and a null simply falls through every branch. The PostPreviewObserver and the invite handler already moved to Result<*> the same way, so this keeps the call sites consistent.

Mode 0 keeps its shape. It toggles the progress dialog on loading. On success it hides the dialog and calls onRequestCompleted. On error it logs the cause and calls com.facebook.internal.l.e0, then returns early. The only edit there is the dialog call: setLoading becomes setShowing, matching the name PostPreviewObserver already uses on its lazily created dialog. I'm leaving the e0 error call alone because I don't have a clearer replacement for it yet.

The rendering branch has three calls with unclear names, and I'm replacing each with something that says what it does. Picking the most recent resource went through com.facebook.appevents.ml.f.w on the resources list. I'm replacing that with resources.lastIndex, which states the intent from the variable name directly. The video test went through kotlin.jvm.internal.k.b(resource, context), and I'm replacing it with resource.isVideo(context). That is the same replacement made in PostPreviewObserver, so both screens decide video-ness the same way. The image transformation coil.transform.b() becomes coil's RoundedCornersTransformation(8f). I need to check the radius against the design, because 8f is the value the preview screen uses. The binding field duplicatePostDetailImage has been renamed to imageView, and all three image loads have to follow that rename.

Edge cases stay where they were. The success payload is still cast straight to Post, so an unexpected payload type throws ClassCastException, as the comment already warns. Indexing at lastIndex assumes at least one resource. An empty list still needs a look, because it would throw rather than render nothing. The local-file branch still builds a File from a possibly null tempFilePath, which turns into the literal path "null". I'm not changing that behaviour here. The video thumbnail URL is still built from the bucket name and the thumbnail path, then converted through toCdnUrl.

The analytics call changes from named arguments on fragment.tracker.sendEvent to the sell feature's DuplicatePostAnalytics.sendEvent. It takes the tracker, "VIEWED", "DUPLICATE", null for the slot I'm not filling, the same JSONObject with POST_STATE, POST_ID and TYPE "FILENAME_MATCH", and a trailing 4. I still need to confirm that helper's signature, and in particular what the null slot and the 4 mean there, so the emitted event matches what was sent before. Beyond that, the adapter, the tracker and any other code that consumes Result probably need the same star-projection treatment, and the other handlers in the project should be checked too.

A test should feed the handler each result type in both modes. In mode 0 it should check that setShowing follows isLoading, that success hides the dialog and calls onRequestCompleted exactly once, and that nothing below the early return runs. In the full mode it should check that the last resource is chosen, that a video goes through the CDN-converted thumbnail URL while a non-video uses the remote URL or the temp file, and that the analytics event carries the three expected properties.